The shared helper that turns a dp measurement into a pixel count is called `pixToDp`, which says the opposite of what it does. Every caller passes a dp value (an action bar height of 60 or 50, a stroke of 1, a corner radius of 5, a sticker size of 40, margins) and uses the result as pixels in layout params and drawables. The wrong name invites someone to reach for it when they really need the reverse conversion, and it makes the layout code and its comments misleading. The helper's name should say which way it converts, and every caller, comment and test should use that name.

In this dialog the helper's result goes straight into pixel-based APIs. It sets the action bar height through `ViewGroup.LayoutParams`, the width of the tick circle's stroke through `roundBg.setStroke`, the window insets subtracted from `root_h` and `root_w`, and the corner radii passed to `setCornerRadii`. All of these take pixels. The arguments are plainly dp design values, so the function converts dp to pixels and its name has the direction backwards. The same pattern appears in `SelectContacts`, `CreateNewGroupActivity`, `Home`, `ArchiveHome`, the message row adapter, `FragmentConversation`, `FragmentContacts` and a test.

I'm renaming the function to `dpToPix` rather than inverting its math. Inverting would silently break every layout that already looks right. I'm also not adding a correctly named alias beside the old one, because two names for one conversion, one of them wrong, keeps the trap in place. The conversion itself should stay exactly as it is, though I still need to look at the body in `Helper` to confirm nothing else depends on the old name. Since this is a rename, each call site keeps its argument, including the computed ones like `fontsize + 4` and `fontsize - 6`. That way the rendered sizes don't move.

Several comments quote the helper by name, such as the window inset note here and the action bar notes in `Home` and `SelectContacts`. Those have to be updated too, or they will point readers at a name that no longer exists. `ContactsGroupsTest` calls the helper to size a group picture, so it must switch as well, or the build fails. A focused test should check the direction of the conversion: the pixel result grows with the display's density for a fixed dp input. That check catches anyone who later "fixes" the math to match a name instead of the other way round.